Across the project's views, adapters and dialogs, every findViewById result is cast to its view type by hand, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In CalendarView, initViews assigns headerLayout, prevButton, nextButton, dateDisplay and calendarGrid by casting each findViewById result to LinearLayout, ImageView, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in DummyTwoActivity, the dots adapters, the pager adapters, BannerSliderAdapter and MyLayoutOperation. For consistency I'll clean all of them in one pass and not leave some files half-done.

Inference works when the result goes straight into a typed variable or field. That holds for every site here, including the dialog and itemView lookups. A call chained inline, such as findViewById(...).setText, would still need its cast, so I'll check for those before removing anything. Wrong ids fail the same way as before, now at the implicit cast, so runtime behaviour doesn't change. A successful compile plus a smoke run that opens the calendar dialog and the pagers should be enough to confirm it.